This activity reaches support-library dialog and menu-item helpers through short, unclear names (a class called c.a with one-letter setters, and a helper g with methods a and b) instead of their documented public names. That makes the code hard to read and review, and it probably does not build against the regular support library. The track-info dialog, the permission prompt and the refresh spinner should use the standard, readable support-library calls, keep the same flow and listeners, and show clear positive and negative buttons. Sibling radio activities share the same patterns and need the same treatment.

The activity builds dialog 2 (track info) and the permission prompt by chaining calls on android.support.v7.app.c.a with setters named only a and b. It also toggles the refresh item through android.support.v4.view.g.a and g.b. From the call sites I can infer what each call means. The title resource and the inflated trackInfoView go to the title and view. The first OnClickListener and the OnCancelListener both clear showingTrackInfo, and the final a() builds the dialog. In the permission prompt, b(message) sets the message and the same onClickListener goes into two button slots. The two g calls sit in the start and stop paths of the refresh spinner. I will map these onto AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and onto MenuItemCompat.expandActionView and collapseActionView.

The named button setters need an explicit label, so I have to choose text. I'll use android.R.string.ok and android.R.string.cancel because they are localized and add no resources. The permission prompt still passes one onClickListener to both buttons, so any caller that tells them apart must keep checking the which argument. I keep the refreshInProgress bookkeeping as it is. The start path sets the flag and, if refreshItem exists, expands the item and clears the flag. The stop path collapses the item only when it is non-null and always clears the flag. That keeps the deferred start from onCreateOptionsMenu working.

Radio242300, Radio242311 and Radio242323 use the same dialog and spinner code, so I'll convert them the same way. Other activities probably do too and still need a search for leftover c.a or g references. A test should check four things. Dialog 2 shows the title, the custom view and an OK button. Both pressing OK and cancelling reset showingTrackInfo. The permission prompt shows the message with OK and Cancel, both wired to the given listener, and the cancel listener still runs. Starting and stopping refresh expands and collapses the item, and no call is made while refreshItem is null.